Dialogs that accept an OnDialogDismissListener only ever call its beforeDismiss method. The inherited onDismiss, which a caller implements because the interface requires it, is never invoked. Callers therefore cannot react once the dialog is actually gone. Both callbacks should fire: beforeDismiss while the dialog is still showing, onDismiss after it closes.

In ShareHorizontalDialog the constructor stores the listener in mOnDialogDismissListener and passes on nothing else. The interface's comment says plainly that only beforeDismiss is called and the inherited onDismiss is never registered. Since OnDialogDismissListener extends DialogInterface.OnDismissListener, the least invasive fix is to hand the same listener to Dialog's own setOnDismissListener in the constructor. The framework then calls onDismiss once the dialog is gone, and the existing beforeDismiss path stays as it is. I prefer this to calling onDismiss by hand from dismiss(), which would run it while the window is still up and might skip dismissals the framework handles itself. The comment has to be rewritten to describe both calls. MyDialog, BottomDialog and ShareDialog have the same gap and need the same registration.

Edge cases: a null listener should be fine to register, but I should confirm that beforeDismiss is null-checked as well. If a caller later calls setOnDismissListener, it replaces this registration, so onDismiss would stop firing. A test should dismiss the dialog and check that beforeDismiss runs first and onDismiss runs exactly once afterwards.